Several board animations never show or run incorrectly. The hint arrow that should point out a possible move never appears. The scripted tutorial sequence doesn't drop or slide tiles by a cell height, so tiles barely move. The special-tile bonus effect, both the frame sequence and the rotating, fading pop, never plays. The flashing overlay on marked cells follows the wrong timer. These visual cues should be driven by the same state the game logic already updates, so that players see hints, tutorials and bonus feedback as intended.

Each of these drawing paths reads a field that is only ever declared. `bonusFrame`, `bonusPopScale` and `bonusPopAlpha` are statics that no code touches, so the kind-11 overlay compares a frame index stuck at 0 and scales the pop sprite by 0. The same is true of `targetX`, `targetY`, `rotation`, `slideOffset` and `hintDelay` in `drawArrow`. Nothing assigns them, so the arrow is positioned at the grid origin with zero length, or it is skipped. In the tutorial state machine, `displayScale` is a float that is never set, so it is 0. Every target such as `cellHeight * displayScale * 2.0F` collapses to zero, and the cells either stop at once or only travel the fixed 4-pixel offsets. I can check that these fields are dead: once their declarations go, nothing else in the project should fail to compile, because no other file refers to them.

The fix is to point each reader at the state that is actually maintained, not to add code that keeps the dead fields in sync. The hint logic already tracks `hintX`, `hintY`, `hintAngle`, `hintDistance`, `hintActive` and `cooldown`, so `drawArrow` should read those. The visibility guard becomes `hintActive == 0 || cooldown > 0 || phase2 == 2`. For the bonus tile, `bonusTimer` is the counter that advances through the frames, and `bonusScale` and `bonusAlpha` hold the pop effect. `bannerTicks` is probably the "effect is live" gate that the `> 0` check wants. The marked-cell overlay (`cellExtras[position] == 1`) then moves from `bannerTicks` to `comboFlash`, since that counter probably drives the eight-frame cycle through sprites 367–374 and the growing sprite 375 from frame 8 onward. Mirroring writes into the old names would keep two sources of truth and hide the problem again, so I delete the dead fields.

For the tutorial I drop `displayScale` and use `tileScale`, which already carries the per-tile scale. Its default is 0, and any path that reads it before it is assigned would hit the same collapse, so I initialise it to 1.0F. The existing comment already assumes that value: with `cellHeight` 44 it puts cell 7 at -92 and cells 2 and 11 at -48. Wherever `tileScale` is set for the real layout, that value still wins. I still need to check that nothing relied on `tileScale` being 0 before its first assignment.

There are edge cases to handle. In phase 7, the step only advances once `posY[10]` reaches one cell height. With a zero scale that condition was satisfied immediately, but now it takes real frames, so the sequence timing changes and that is intended. The horizontal slide in the later phase compares `baseX[4]` against `cellWidth * tileScale * 2.0F`, so it now travels a real distance too. In the bonus path, the frame sprite index is `bonusTimer + 284`, so it only stays in range while `bonusTimer < 28`, which the guard already ensures. The pop sprite uses `(int)(255.0f * bonusAlpha)` and the scaled widths, so `bonusAlpha` must stay within 0..1.

Comments that name the old fields need updating so they describe `comboFlash`, `bonusTimer`, `bonusScale`/`bonusAlpha` and `tileScale`. `hudFlag` stays declared because other code may still use it. Only `drawArrow` stops reading it.

A test should confirm that once the tutorial finishes, cell 9 settles at four cell heights, cell 2 at two and cell 10 at one, when `tileScale` is 1. It should also confirm that `drawArrow` issues its three sprites at `hintX`/`hintY` with `hintAngle` when `hintActive` is nonzero and `cooldown` is 0, and none otherwise. For a kind-11 cell, the sprite index should run from 284 upward while `bonusTimer` is below 28, and the pop sprite 260 should draw at scale `bonusScale` afterwards.